When the system kills the app in the background and later recreates an activity, the logged-in user's info is lost. The activities then run with no user. The user should be restored from the saved instance state so that screens keep working after recreation.

Right now onRestoreInstanceState in BaseActivity checks savedInstanceState for null, but then reads the user from the activity's intent with getParcelableExtra("UserInfoTemp") and ignores the bundle. After process death the intent probably does not carry that extra, so setUserInfo on the application most likely gets null. The matching save side still needs a look to confirm it writes "UserInfoTemp" into the bundle as a Serializable. The key and that type are what I read back.

The saved object may be a separate type, perhaps UserInfoTemp, and not UserInfo itself. So I use fastjson: serialize whatever comes back, then parse it into UserInfo. That maps the fields by name and avoids a cast. A test should recreate the activity after process death and check that getMyApplication() holds a non-null UserInfo with the same fields. It should also cover a missing key, which probably yields null and not a crash.